The reader classes hard-code protocol magic numbers all over the place. Every type-A receive buffer is sized with a literal 64, and ack bytes such as 0x56 and 0x71 are compared inline. The same holds for the B-card result codes (0x90, 0x9F, 0x80, 0x81, and so on) and for the SDK version string, which is duplicated in each IReader implementation. This makes the code hard to read, and it is easy for the readers to drift apart when a value changes. I want these values defined once, under meaningful names, and shared by the USB, serial and Bluetooth readers. Behaviour must stay exactly as it is.

Right now the USB reader allocates `new byte[64]` before every `mFrame.typeARecvFrame` call. It decides success or failure by comparing `recvBuffer[0]` against 0x56 or 0x71, usually also checking `recvBuffer[1] == (byte)0xFF`. The version query is an exception: it checks for a leading 0x00 0xFF and treats 0x71 as abnormal. The serial and Bluetooth readers repeat the same 64-byte buffers, and the serial reader repeats the same ack literals. The shared base class compares B-card results against literals like 0x90, 0x9F, 0x80, 0x81, and a list of failure codes 0x41, 0x31, 0x32, 0x24, 0x21. Nothing here is wrong at runtime. The problem is that the meaning lives only in a reader's head, and the same number appears in many places.

Since USBReader, SerialReader and BTReader all extend CommonReader, the natural home for the type-A constants is CommonReader. I'll put `REPORT_SIZE`, `A_ACK_SUCCESS` and `A_ACK_FAIL` there so every subclass sees them without qualification. The B-card result codes form their own family, so I'll group them in a separate holder, `BCardResult`, with names like `resultOk` and `resultFindBCardFail`, rather than piling them into the reader. The version string goes into one shared `SDKVersion` constant that both CCIDImpl and CommonImpl return. I'm not introducing an enum: the comparisons are against raw `byte` values from the frame, and plain byte constants keep them as simple equality checks.

The main edge case is Java's byte sign handling. 0x56 and 0x71 are below 0x80, so the unqualified 0x56 in one USB method and the `(byte)` casts elsewhere mean the same thing. The constants, though, must be declared as `byte` so the comparisons stay byte-to-byte. The B-card codes 0x90, 0x9F, 0x80 and 0x81 are above 0x7F, so those constants must be stored as `(byte)` casts. Without the cast, a comparison with a sign-extended `byte` would silently fail. `REPORT_SIZE` must stay 64 so buffer sizes are unchanged. The `(byte)0xFF` second-byte checks and the 0x00 0xFF version check have no named constant yet, so I'll leave them as they are.

Beyond the readers shown, other callers that still use these literals probably exist and should get a look. The remaining branch in CommonReader's read path repeats the same failure-code list, so it needs the same rewrite. The send-buffer sizes of 32 and the command opcodes are a separate matter, and I'll leave them literal for now.

A test should pin down that each constant equals the byte it replaces: 64, 0x56, 0x71, (byte)0x90, (byte)0x9F, (byte)0x80, (byte)0x81, and the five failure codes. It should also confirm that `getSDKVersion` still returns "V2.6.3" from both implementations. Feeding a canned response starting with 0x56 0xFF, and another with 0x71 0xFF, through a stubbed frame should give the same return codes as before.